The room chat input view, like several other room and game-key views, reaches its resources through per-type classes such as R$id, R$layout and R$string. The rest of the project uses the normal nested R class, so these files stand out and are awkward to read and maintain. They should use the standard R.id, R.layout and R.string form, with no change in behaviour.

RoomTalkTextInputView imports three separate classes from com.velrino.app.modules.room: R$id, R$layout and R$string. It uses them for the content layout room_chat_input, the send and sending labels, and the message and enter views in initViews. In source code the dollar-sign form is unclear and non-idiomatic. It names the nested classes as if they were top-level classes, so the file does not read like ordinary Android code. The fix is to import the single com.velrino.app.modules.room.R and refer to R.layout, R.string and R.id. These resolve to the same fields, so getContentViewId, the send-button label switch on status, and the findViewById lookups all keep returning the same resources. I could alias or fully qualify each reference instead, but one import matches what the neighbouring files are moving to.

The same cleanup is spreading to RoomChairsView, CreateComponentButtonDialogFrament, KeyEditView and other files. Each must import the R from the package that actually owns its resources. RoomChairsView is the tricky case. It mixes com.talmero.pcgo.common strings with room ids and layouts, yet ends up importing only the common R. That works only if the merged common R also carries the room ids and layouts, which still needs a check. There is no behaviour to test beyond compiling and a quick smoke check that the chat input inflates and the send button toggles its label.